When I add a meal, workout or health record from the journal and date it to a different day than the one the journal is showing, the journal stays on the current day. The new record then appears to be missing. After saving, the journal should move to the record's day and show it there, on its tab, the same way it already does when the record's tab wasn't the one on screen.

Each editor result handler in JournalActivity first takes the saved record: DailyMeal.getMeal(), DailyWorkout.getWorkout() or DailyHealth.getHealth(). It then calls _update with the matching tab and the record's m_Date, but only when m_showWhat is a different tab. Otherwise it takes the else branch, which keeps the present day and probably just refreshes the list in place. The meal comment claims this "also covers a record dated on a different day". That only holds when the tab differs. If I'm already on Meals, Workouts or Health and pick another date in the editor, the journal keeps showing m_dateToShow and the new item isn't there.

The fix is to widen each condition. I'll also fall through to _update when Util.isSameDay(m_dateToShow, recordDate) is false, and I'll correct the meal comment to mention "tab or day". The else branches can stay as they are for the same-tab, same-day case. I'm comparing by day, not by timestamp, because record dates carry times of day. A test should add a health record five days back and then a workout three days ahead, each from its own tab. It should check that m_dateToShow lands on that day and that the screen lists the new record.